The welfare seckill screen no longer compiles against the reworked shared MVP interfaces. The cart view callbacks now hand the screen untyped lists, and the product error message is now non-null. The presenter's startup entry point has also been renamed. The screen needs to build again and keep its behaviour: loading, showing and appending seckill items, and toasting product errors.

In initData, WelfareSeckillActivity creates a ProductSkuPresenter and calls initialize() on it before reloadData(). It overrides showCartItems and appendCartItems with List<ProductBase> parameters and showProductError with a nullable String. The shared CartView contract has probably moved to List<*> for its list callbacks and a non-null msg for showProductError, and the presenter now names its startup start(). Sibling screens are adapting the same way: GoodsTopicListActivity, WelfareHomeFragment and CrossGroupActivity each take List<*> and cast it back to their entity type. So this file no longer satisfies the interface, and the presenter call no longer resolves.

I'll follow the same pattern here rather than invent another. Each override accepts items: List<*> and does an unchecked cast to List<ProductBase> under @Suppress("UNCHECKED_CAST"). That keeps the bodies untouched: the WelfareSeckillAdapter cast, the full replace in showCartItems, and addItems in appendCartItems so running countdowns aren't reset. I could filterIsInstance instead, but that would silently drop mismatched rows and hide presenter bugs. The cast is fine because the presenter is expected to emit only ProductBase here. showProductError just narrows to String, and showToastMsg still gets the message. A test should check that a presenter-delivered list reaches the adapter intact on both first load and append, and that an error surfaces as a toast.